The variable recurring payments intro screen does not come together: its view model does not line up with the screen, the fragment, the event handler and the analytics tracker around it, so the intro cannot be opened through its internal link and tested. It should open from that link and show the description and link-step texts for where it was opened from. Instant deposit gets its own wording, and every other source, unknown ones included, gets the general wording. Each analytics event should still carry the source. Without this, users opening quick transfers from different places cannot reach the intro at all.

Right now IntroViewModel builds its state as IntroUiState wrapping IntroLabels, with fields named getAvailableBalance and bottomSheetStepOneText, bottomSheetStepTwoText and bottomSheetStepThreeText. The screen's composables take introSubtitle, firstStepSubTitle, secondStepTitle and secondStepSubTitle, so the label names do not describe what they hold and probably do not match what the screen reads. The `source` constructor property, `uiState` and `eventFlow` are all private. The onEvent extension lives in a separate file and has to emit the route object into `eventFlow` after tracking the continue tap, which it cannot do while the flow is private. The tracker call uses `track(eventName = ..., parameters = ...)`, and I need to check that this matches what AnalyticsTracker actually exposes. I believe the method there is trackProperties.

So I am renaming the state to State and the labels to Labels, and naming the four fields after the screen's parameters. The variant logic stays as it is. Only IntroSource.INSTANT_DEPOSIT's source string selects the variant_a strings, and anything else, including a value that matches no IntroSource, falls through to variant_b. The parameter order in trackEvent stays the same: the caller's parameters first, then Page.QUICK_TRANSFERS and SourceParameter(source).

To widen access I am making source, uiState and eventFlow internal rather than public. That lets the module's own extension function and tests reach them without exposing mutable flows outside the module. I prefer this to moving onEvent into the class, because the extension file already holds the action-to-route mapping, and it is being narrowed to internal itself. The public `state` and `events` stay the read-only views the fragment collects. `eventFlow` has no replay, so the fragment has to be collecting while STARTED, or a continue tap is lost. That behaviour is intended and stays as it is.

The DI module now builds the view model with the source as a parameter, and the fragment reads `events`. A test should open the intro through the VrpFlowDependency link once with INSTANT_DEPOSIT and once with PROFILE. It should wait for the screen title, then check that the first run shows the variant a description and second-step title, and that the second run shows the variant b description and second-step subtitle.